The database helper classes BookQueryHelper, MigrationHelper and ShelfLoader sit in a package named `dao2`. The name says nothing about what they hold and is easy to mix up with the real `dao` package. They should live under a clearer package name, and every caller should still compile.

This fragment imports BookQueryHelper, MigrationHelper and ShelfLoader from `com.bravano.vvportal.database.dao2`. The other `database` subpackages are named `access.holder`, `model` and `dao.book`, so `dao2` reads like a leftover and is confusing next to `dao`. I am moving the three classes to `com.bravano.vvportal.database.table`. Changing only their package and not their names keeps the change mechanical. Renaming the classes as well would touch every call site instead of just the import lines.

Java gives no alias for a moved package, so each importer has to be updated. That includes this fragment, several tasks and activities, the login/account flow that uses MigrationHelper, and the version-upgrade code. The moved source files need their own `package` declaration changed too. I should also search for fully qualified references in reflection, ProGuard rules or manifests, which the compiler will not catch. A clean build with no remaining `dao2` references is the real test. Behaviour should not change at all.